The game code depends on engine classes and methods with cryptic one- or two-letter names such as b_2, org.aldatro.a.b.c, a(), b(), aK, l(), d() and e(). Reading or changing something like the purchase-success overlay means guessing what each call does. The engine API should carry descriptive names so game classes read clearly. Rendering and behaviour must stay exactly the same.

Right now PurchaseSuccessToast extends org.aldatro.a.b.c. It overrides a() to call i(0), h(148), c(b_2.d()) and d(b_2.e()). It overrides a(Canvas) to draw "购买成功" at size 32 in white, using the inherited aK paint and org.aldatro.f.c.a at b_2.f().l() >> 1. It also has an empty b() override. From context these are the start hook, background colour, alpha, width and height from screen size, the draw hook, a centred-text helper, the view width and the finish hook. The engine types are being renamed across the project, with b_2 becoming Engine and the base class becoming AnimatedNode, so every subclass has to follow.

I am keeping this a pure rename: onStart, setBgColor, setAlpha, setWidth(Engine.getScreenWidth()), setHeight(Engine.getScreenHeight()), drawContent, paint, Drawer.drawCenteredText and Engine.getInstance().getViewWidth(). I am not reworking any logic. The values 0, 148 and 32, the 0xffffffff colour and the >> 1 centring stay as they are. The overrides must match the renamed base methods exactly, or the super calls and @Override annotations fail to compile. HelpCarousel, MenuPanel, ItemPanel and probably more classes need the same treatment. A check should confirm that the toast still appears full-screen at alpha 148 with the centred text.